When the debug screen is opened for a specific view such as LOG or DNS and the activity is then recreated, for example after rotation or process death, it can come back as the default DEBUG view. It should return to the same view the user opened.

In onCreate the activity works out a DebugUiType and falls back to DebugUiType.DEBUG when none is found. It then picks a fragment: LOG and DNS have their own, and every other type goes to the shared one. The resolved type is only a local variable and nothing writes it into the saved state. So when the activity is recreated from a bundle, the lookup probably comes back null and the screen silently becomes DEBUG. I'll keep the resolved type in a uiType field. Then I'll override onSaveInstanceState to call super and put it into outState under "debug_fragment_type". I save the resolved value, not the raw input, so a defaulted DEBUG also survives.

I still need to check that onCreate reads savedInstanceState under that exact key before it falls back to the intent. If it only reads the intent, it needs that branch too. I should also check whether onCreate adds a new fragment on every creation, since the fragment manager restores the old one. A test should open the LOG and DNS types, recreate the activity, and assert that the same fragment and type come back. It should also check that DEBUG stays DEBUG.